The adapter that draws the right-hand sub-job list in the job selection dialog is called JobAdapter2. The name says nothing about its role and is easy to confuse with JobAdapter. Give it a name that states what it shows, with no change in behaviour.

PopSelectJobDialog has two lists. leftList uses a JobAdapter, and rightList uses a JobAdapter2 built from subJobs. Both adapters take JobEntity rows. Apart from the field name subJobAdapter and the subJobs list it is built with, the only hint about what the second one is for is the trailing "2", plus a comment that points it out. The class is not a second version of JobAdapter. It is the adapter for the sub-job column, so I'm renaming the class and its constructor to SubJobAdapter. That matches the field name subJobAdapter and the subJobs list it is built with. I also want to change the class name in the comment, but I'll keep the comment, since it still makes a useful point.

The class file has to be moved along with the rename. Any other references to JobAdapter2 in the project probably need updating too, and I still need to search for them. The constructor's parameter is still named cityList. That is odd, but it is a separate cleanup. Behaviour stays the same, so a build that compiles and a right list that still fills and renders sub-jobs are enough to check.